The product DAO no longer matches the Product table. Its queries filter and update on column names like product_type, product_id, price and product_count, but the entity's columns are now productType, productId, productPrice and productCount. Room rejects queries that name columns the table lacks, so the project does not build, and the shopping, tile/access, and score product lookups, updates and deletes cannot run. The DAO queries should point at the entity's real columns so the build succeeds and these operations read and write the intended fields again.

Every query in ProductDao that touches the product table uses snake_case column names: getTileAccessShopList, getScoreShopList, getScoreProduct and getLastAccessTileScoreProduct filter on product_type; findProductById filters on product_id; updateProductDetails sets price and matches product_id; updateScoreProduct sets product_count and price and matches product_id; and the two delete queries filter on product_type. The Product entity's insert statement, though, writes to `id`, `tileId`, `productName`, `productPic`, `productPrice`, `productType`, `productId`, `percentOfPointsAllowed`, `discountPercent`, `productCount` and `invoiceId`. The entity's columns follow the Kotlin property names, so Room's query check fails on each of these queries.

I could bring back the old names on the entity with @ColumnInfo, so the queries stay as they are. But the entity, its insert and update adapters, and probably any schema or migration work elsewhere already assume the camelCase names. Renaming the columns back would mean another schema change for nothing. The cheaper fix, and the one that matches the table as it stands, is to rewrite the query strings: product_type becomes productType, product_id becomes productId, price becomes productPrice, product_count becomes productCount. The bind parameter names (:typeOne, :productId, :price, :productPrice, etc.) belong to the method signatures, so they stay as they are, and so do the method signatures and their default ProductType arguments. The `id` references in deleteExpectOne already match a real column.

Two spots in updateProductDetails still need a look. It matches on product_invoice_code and sets count=1, and neither name appears among the columns the entity writes. That entity has invoiceId and productCount. I will not guess at their intended mapping in this rename. I will check them against the entity and Room's compile errors before calling the DAO done. Callers pass plain strings, and the SQL semantics do not change otherwise, so nothing upstream should need editing. The compiled output of the DAO should be regenerated by the build and not edited by hand.

For tests, an in-memory Room database is enough. I would insert products of several ProductType values and check that getTileAccessShopList, getScoreShopList and getScoreProduct return exactly the matching types. findProductById should find a row by productId and return null for an unknown id. updateScoreProduct should change productCount and productPrice only for the targeted productId. deleteExpectOne should leave the row with the given id and remove other access/tile/score rows while leaving other types alone. deleteAllAccessAndTileProducts should remove only its three types.